When an outside-work row loaded from the server is shown and then saved unchanged, its task and person carry no IDs. The save request sends IDs, so these rows go back incomplete. Preloaded cells should hold their values as IDs too, so that saving them round-trips correctly.

The OutSideCell constructor calls setPersonValues(personValues) for every cell. It calls setTaskValues(taskValues) only for non-default cells, and default cells keep their task tag unset so getTaskValues returns null. The save request sends IDs, not display values. For a row that came from the server, the value it was built with is the only identifier it has, so nothing ID-like gets stored for it. The setters probably gain a second parameter that is kept separately as the ID. I pass the same value as both display value and ID for preloaded rows rather than inventing a separate lookup, because for server rows they are the same thing.

The default-cell path must stay as it is, with no task tag and getTaskValues still null. Other callers of the setters, probably the picker callbacks, will need the new two-argument form, with real IDs from the selection. A test should load a row, save it untouched, and check that the request carries the original values as IDs, and that a default cell still reports a null task.